Searching the voting works list by name fails when the name contains characters such as "&". The request then asks the server for the wrong thing. Names typed with any characters, like "山&海", should be sent intact, so the search returns the right matches or a proper "no results" message.

Right now getWspSearchList stores the work name in mWorkName. It then builds the request by pasting the raw workName into the query string after wspUrl, next to pageNum and the authKey from Account. A name like "山&海" therefore splits at the "&". The server probably sees workName=山 plus a stray "海" parameter, and the search runs on the wrong term. Spaces, "#", "=" and non-ASCII text are also at risk. The fix is to encode just the workName value with Uri.encode. I should not encode the whole URL: wspUrl already holds its own separators, and pageNum and the authKey are the app's own values.

The comment senders in ApiService build requests the same way, so their user text needs the same encoding. mWorkName stays the raw name, which is probably what the screen shows back in the search box. A test should search "山&海" and check three things. It should get the no-matches toast, not a match such as "山间日出". The searching dialog should close. The box should keep the typed text.